The search adapters and click listeners use meaningless names: a throwaway local `xx` in the book adapter's binding code and constructor parameters called `i`. This makes the code harder to read and review. The wanted outcome is descriptive names, with no change in behaviour.

In `SearchBookAdapter`'s bind code, the author row is built by joining the `R.string.author` label to the item's author. The result goes in a local named `xx`. That string is wrapped in a `SpannableStringBuilder`, and a `ForegroundColorSpan` using `R.color.button3` covers everything from the end of the label to `xx.length()`. The name `xx` says nothing. I am renaming it `authorLine` in all three places it is used: the builder argument, the span end index and the declaration. The span bounds and flags stay the same, so the label keeps the default colour and only the author name is tinted.

The same cleanup goes into the click listener constructors. `SearchBookClickListener`, `SearchContentClickListener` and `SearchRecyclerClickListener` each take an `int i` that is assigned straight to the `position` field. Naming the parameter `position` makes the assignment read as `this.position = position`. These are local and parameter renames only, so callers keep passing the same arguments. No new test is needed. The existing behaviour, such as the author span range and the click positions, should still hold.